The scheduled wireless optimisation screen, reached from the "timing" row of the wireless optimisation page, has no test coverage. We cannot tell whether picking a weekday and switching scheduling on actually saves the intended rule for the account. I want a test that drives that flow and checks the saved schedule's weekdays, auto flag and whole-network flag. Separately, the existing optimisation tests open the page once the start button is enabled, which can happen before the AP list is fully loaded. That makes them timing-dependent, and it should be fixed.

Today the `openOptimisation(aps)` helper seeds the fake cloud with APs that report `cloud_rf_optimize_support` 1. It opens `WirelessOptActivity` and waits only until `R.id.btn_start` is enabled. It then idles the main looper for a second, because the start button is debounced. Enablement is a weak readiness signal. The button may switch on before every AP has arrived, or before each device's optimise-support flag is populated. A test that relies on the full AP set could then race the load. I want the wait to also require that the activity's AP device list has exactly `aps` entries, each with support flag 1. That probably means the activity must expose its device list through an accessor such as `getApDevices()`, which I need to check or add.

For the scheduling flow, the test first confirms the navigation. Clicking `R.id.rl_timing` should start `OptTimingActivity`. I assert the class name of the next started intent, then open the timing screen with that same intent so any extras it carries are preserved. Then I tap the first cell of the weekday `GridView`, tick `label_selector_a`, which I take to be the enable switch, and press `btn_top` to save. After that I wait for the cloud to hold a `timerule` setting for the account. Waiting on the cloud state is better than asserting on a toast. It checks what was actually persisted, and it needs no fixed sleep.

The tricky part is the starting state. With no schedule stored, the screen appears to pre-select Sunday as "0". Tapping the first grid cell, which is probably Monday, adds "1" to that selection rather than replacing it. So the expected `cycle` is "1,0", and the assertion pins that ordering as well as the contents. I'll leave a comment explaining why Sunday is present. Otherwise a reader would think the expectation is wrong.

The test should also pin `autoflag` = 1 inside `time_rule_info`, and a top-level `whole` of 1, meaning the rule applies to the whole network. It should reuse the existing `label` helper and `CloudSignIn.await`, so it matches the other optimisation tests.